The bookmarked-question screen in the MCQ view has three problems. It does not reliably scroll back to the top when a question loads. In day mode the direction box's web view can show the wrong background colour. The fifth answer's row container is never shown or hidden with its answer, so questions with four options can keep an empty fifth row. All three should behave correctly.

After loading a question, the method ends with scrollView.d(NestedScrollView.FOCUS_UP). The name d is unclear, and I can't tell that it scrolls anything. The standard NestedScrollView call for going to the top is fullScroll(FOCUS_UP), so I'll use that. For the direction block in day mode, bgcolor is built as "#" plus Integer.toHexString of ContextCompat.getColor. That keeps the alpha byte and doesn't pad, so the web view gets an eight-digit string that CSS may read as RRGGBBAA, or a short one. MCQUtil.getColor probably returns a proper six-digit hex the way SupportUtil.getColorValue now does with a mask and "%06x". I still need to check that MCQUtil.getColor really masks and pads, and doesn't just repeat the old concatenation.

For the fifth option, only webViews[4] and textViews[4] are toggled. linearLayouts[4], which wraps them, keeps whatever visibility it had. I'll set it VISIBLE or GONE in the same branches as its children, based on MCQUtil.isEmptyOrNull(ansFive). The risky case is moving from a four-option question to a five-option one and back on the same screen, so a test should load both kinds in turn. It should check the container's visibility, and the day-mode colour string passed to setDataWebView.